The dialog helper logs the message text through a logger class called `f` with a method `b`. These names are unclear, so it is hard to tell what level the logging runs at. The logging should go through the logger's normally named debug call so the code is readable and consistent with the rest of the project.

Right now `DialogManager` imports `com.orhanobut.logger.f` and calls `f.b("message:%s", ...)` in two dialog builders. One call logs `message` and the other logs `messageTips`. Those names say nothing about what they do. The library's public entry point is `Logger`, and the format string with a single argument fits its debug method. So I'm switching the import to `com.orhanobut.logger.Logger` and both calls to `Logger.d` with the same format string and arguments. I'm not changing the logging content or moving where it sits, because the only goal is clarity.

Other files probably use the same `f` reference, so they need a look too, and that class shouldn't stay in use anywhere. Behaviour stays the same, with the debug-level output written just before the ok button is looked up. A test only needs to confirm the file compiles and the dialogs still show their message and tips. There's nothing else to pin down.